BankDatabaseHelper carries its own copy of the logic that copies the bundled database out of the app's assets on first run. DatabaseHelper already does the same job. The two copies should become one shared routine, so that a fix or change to the copy behaviour only has to be made in one place.

Right now, when databaseFile doesn't exist, BankDatabaseHelper does the copy itself. It creates the parent directories, opens DATABASE_NAME from context.getAssets(), and copies it into a FileOutputStream through a 1024-byte buffer, closing both streams at the end. DatabaseHelper.copyDatabaseFromAssets appears to do the same work with the same setup: mkdirs on the parent, then open the asset and a FileOutputStream. That method is private, which is probably why the copy was duplicated. I'll relax it to package-private rather than public, since both classes seem to share a package and that's the smallest widening that works. Then BankDatabaseHelper calls it with its own name and file. The exists() early return stays in BankDatabaseHelper.

The IOException still propagates as before. The now-unused imports (FileOutputStream, InputStream, OutputStream) go away. One point still needs a look: the shared method's loop and stream closing should match the old inline version. If they do, the behaviour is unchanged. A test should check that a missing database file gets created with the asset's bytes, and that an existing file is left untouched.